Requests currently show and hide a loading dialog themselves, so the networking helper is tied to an activity's UI and keeps that activity referenced until the response arrives. The request should only do the network call and the callback, with loading feedback handled by callers.

Today RequestTask keeps the BaseActivity and a loading flag. When the flag is true, the constructor calls activity.showLoading() before starting the thread. The second pass of run(), the one on the main looper, calls activity.dismissLoading() before callback.onResponse(json, tag). So the background thread holds the activity for the whole request, and it dismisses a dialog on an activity that may already be finishing. The helper also decides UI behaviour it has no business owning.

I'll drop the activity and loading fields and all dialog calls. run() stays as it is: post from the worker, then deliver json and tag on the main thread. I'm keeping both constructor signatures, with activity and loading still accepted but ignored, so existing call sites compile. The catch is that any caller passing loading=true loses its dialog silently. Those callers need to show and dismiss loading themselves, and each one still needs a look. A test should check that the callback still runs on the main thread with the right json and tag, and that creating the task never touches the activity.